The lab screens show their cart toolbars through a mix of base-class helpers. Most call an unclear one-letter `f(...)`, others use `setUpCartToolbar` or `implementCartToolbar`. They also still import `DialogUtil`, `L`, `GH` and `RVLayoutManager` from the old `com.talvaLin.generalHelper` package, even though those helpers now live under `com.talvaLin.kotlin.generalHelper`. Every lab screen, including the popular test list, should set up its toolbar through one clearly named call and use the helpers from their current package.

In this activity, the popular test list screen, the toolbar setup picks a title first. The default is the popular-test title, and the intent's title extra replaces it only when that extra is non-empty. It then passes the toolbar, title, app-name text, cart view, cart count text and search icon to `f`. The name says nothing about what the method does, and sibling lab screens reach the same toolbar through other names. I am moving all of them to `implementToolbar` with the same six arguments in the same order. The title logic and the grid layout with 2 columns stay as they are. I need to check that `implementToolbar` with this signature is reachable from both `CustomRecyclerViewActivity` and `CustomAppCompatActivity`, since `TestDetailsActivity` extends the latter.

The helper imports for `DialogUtil`, `L` and `RVLayoutManager` switch to the `kotlin.generalHelper` package, while `AppUtil` and `SP` keep their current imports. Because Java now calls these helpers from Kotlin, I should probably confirm that `RVLayoutManager.setGridLayoutManager`, `setHorizaontaLayoutManager` and the `DialogUtil`/`L` calls are exposed statically, or these call sites won't compile. A check should confirm that each screen still shows its title (an empty intent title on this screen should fall back to the default), the cart count and the search icon, and that the grid still has 2 columns.